The plan-page listener no longer builds against the settings activity's dialog helpers: its calls to open the scheme naming dialog and the delete prompt use parameter names those helpers do not have. Adding or deleting a page plan should again open the right dialog and run the right follow-up on confirm.

PagePlanListenerImpl passes `callback = AddPlanCallback(activity)` to `showSchemeNamingDialog` and `callback = DeletePlanCallback(...)` to `showDeletePromptDialog`. In the activity, `showSchemeNamingDialog` takes `currentName` and `onConfirm: ((name: String) -> Unit)?` and has no `callback` parameter. It is also private, so the listener, a separate class, cannot call it at all. I'll make the function internal and change both call sites to the `onConfirm` name. That keeps one naming convention instead of adding an alias parameter to the activity. I still need to check that `showDeletePromptDialog` names its parameter `onConfirm`. I also need to check that AddPlanCallback and DeletePlanCallback fit the expected function types. Probably each implements the function type or has a matching `invoke`, and otherwise the call sites need a lambda wrapper.

Related fixes land in the activity as well: the dialog listener becomes a property assignment, `editStatus` becomes `isEditStatus`, and `deepClone` becomes generic. A test should check two things. First, `onAddPlan` sets `Operation.Add` before the naming dialog appears. Second, confirming the dialog runs AddPlanCallback with the entered name, and confirming the delete prompt runs DeletePlanCallback for the right position.